Guest mode is switched on and off from inside the composables, each of which launches its own coroutine on a remembered scope to write the guest_mode setting. So the start screen and the party shell each carry their own copy of this logic. Nothing turns guest mode off when a real session arrives, so the flag can stay set after someone signs in. Guest mode should have one activity-wide owner that enters it, leaves it, and clears it once a session appears.

Right now MainContent reads the session flow and the guest_mode setting and shows StartScreen when there is no session and no guest flag. Its onEnterGuest callback launches setGuestMode(true) on a ComposeEffects.RememberedScope that it remembers inside the start-screen branch. PartyShell has the same remembered-scope pattern to call setGuestMode(false) when a guest taps the account action. That scope belongs to the composition, so the write is tied to the UI, and no code reacts to a session showing up while the flag is still true. I want PlaybackController, registered in ViewModelComponent under label vu and built from a PlaybackRepository over the session store and a ToggleState over PreferencesStore2, to own this state. The start screen calls enterGuestMode() and the shell calls leaveGuestMode().

In MainContent I get the controller through PartyRoutes.viewModel before the session/guest branch, not inside it, so the model exists from the first composition in either branch. That lets it watch the session from the start and turn guest mode off when one arrives, which a branch-scoped remember could not do. The remembered scope in MainContent goes away, and PartyShell stops reading preferences directly. Tests should check that entering as a guest sets the flag and switches to the shell, that leaving it returns to the start screen, and that a session arriving while in guest mode clears the flag.